The frame encoder/decoder calls helpers whose names are unclear and tell a reader nothing: null checks go through Intrinsics.h and Intrinsics.g, and joining, sorting, sizing and byte conversion go through CollectionUtils, CollectionSizes and StringPrefixUtils. It also relies on JSON types it never imports, so it probably does not build against the Kotlin runtime and kotlinx.serialization. It should call the standard Kotlin and JSON library entry points by their real names, matching the sibling codecs. Wire formats and null-check behaviour must stay exactly the same.

FrameCodec is a small singleton with three public entry points. encodeHello builds a pipe-separated HELLO line from a device id, the current time and the cursors, sorted with CursorComparator and rendered by CursorSummaryFormatter. decodeFrame parses a JSON line into a SyncFrame and catches any parse failure. encodeFrame writes a SyncFrame back out as JSON, with cursors sorted by CursorDeviceIdComparator, strings escaped by escapeJsonString and numbers left unquoted. The logic is sound. The problem is the vocabulary it uses.

Every parameter check is Intrinsics.h, and the one expression-value check at the end of escapeJsonString is Intrinsics.g. Those names say nothing about what they check. The collection work goes through CollectionUtils.joinToStringDefault, CollectionUtils.sortedWith and CollectionSizes.sizeOrDefault, and the final byte conversion through StringPrefixUtils.toBytes. The body also uses JsonElement and JsonObject, but the import block only brings in ArrayList and List. The neighbouring codecs are moving onto kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the kotlinx.serialization.json types. This file should match them so the whole package compiles against one set of libraries.

I am mapping names one for one rather than rewriting. Intrinsics.h becomes checkNotNullParameter, Intrinsics.g becomes checkNotNullExpressionValue, and CollectionUtils becomes CollectionsKt. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and StringPrefixUtils.toBytes becomes StringsKt.toBytes. I could replace the joinToString calls with a plain StringBuilder loop, or drop the Intrinsics calls for Objects.requireNonNull. Either would change exception types and messages and would diverge from the sibling files. The argument lists stay as they are, including the positional nulls, the 0 limit, the trailing null and the mask values 30 and 24, so the default-argument behaviour is unchanged. I still need to confirm that each target method exists with that exact signature in the runtime version the project builds against, especially the joinToString and toBytes entry points.

I am adding imports for Intrinsics, Result, CollectionsKt, StringsKt, JsonElement, JsonObject and JsonPrimitive. Result is there for the try/catch in decodeFrame, which wraps parsing the same way DeviceListCodec does. JsonAccessors.asObject and the other helpers that decodeFrame still calls keep their names here. Whether they need the same treatment needs a separate look.

The edge cases all live in behaviour that must not move. A null argument must still throw, with the same parameter names "deviceId", "cursors", "line" and "frame". An empty cursors array in decodeFrame must still produce a frame with no cursors. Empty strings must still count as missing. A root that is not a JSON object, or any parse exception, must still yield no frame rather than propagate. The escapeJsonString result check still carries the "toString(...)" message.

Tests should pin the documented HELLO example: device a at time 5 with cursors b:3 and a:1 encodes to HELLO|a|5|a:1,b:3, which proves the sort and the join separator survive. encodeFrame should produce cursors in deviceId order wrapped in brackets, with escaped strings and bare numbers. A round trip through decodeFrame should give back an equal frame. Malformed input, a non-object root, and an empty cursors array each need a case, and passing null to each public method should fail with the named parameter.